Course screens call the module-name helpers in UiHelpersFunctions as ordinary functions that take the name, for example getBestHelperIcon(coursModel.cour_name) and deleteModulesNames(coursModel.cour_name). The helpers are declared as String extensions, so those calls do not fit them. Separately, when the app runs in a non-French language, Histology and Physiology modules do not get their own icons. Their branches compare the name against the localized anatomy string instead of their own. Both helpers should be callable with the name as an argument, and each localized module name should map to its correct icon.

Right now getBestHelperIcon and deleteModulesNames are declared as extensions on String inside the UiHelpersFunctions object. Callers such as the course list write UiHelpersFunctions.getBestHelperIcon(name) and UiHelpersFunctions.deleteModulesNames(name), which is a plain call with an argument. An extension declared as an object member only resolves with both the object and a String receiver in scope, so these call sites don't match the declarations. Rather than rewriting every caller to the receiver form, I'll change the signatures to take name: String and wrap each body in with(name). That keeps every this.equals(...) in the when branches and in the module-stripping logic reading exactly as before, so nothing else in those bodies changes. It also gives one call style everywhere. I still need to look at any remaining callers that use the receiver form, since those would have to switch to passing the name.

In the icon mapping, the Histologie and Physiologie branches each take three alternatives. The third compares against UiText.StringRes(R.string.anatomy).asString() when it should use R.string.histology and R.string.physiology. So a localized "Histology" or "Physiology" never matches its own branch. Branches are tried in order and the first match wins. That means the anatomy string in those branches is either shadowed by an earlier anatomy branch (probably) or wrongly maps anatomy to histology. Either way, the fix is to point each branch at its own string resource. The French literals and the tolerated misspellings "hisologie" and "Phsyiologie" stay as they are.

A test should check several things. Localized histology and physiology names should resolve to R.drawable.histology and R.drawable.pysiology. The French names, and their misspellings, should still resolve to those same icons. The localized anatomy name should no longer land on the histology icon. deleteModulesNames should return the same output as before for a few course names that contain module prefixes.